The public suffix reader still relies on the project's own I/O helpers (the util source and data-source wrappers and ioutil's StreamUtils), while neighbouring classes are moving to the standard library types the app already depends on. The list should be read through those standard types instead. The bundled publicsuffixes.gz must be gunzipped as it is read, and any read failure should surface as an ordinary I/O error rather than only end-of-stream. Matched rules must still come back as UTF-8 strings, and the stream must still be released when a read fails.

Right now readPublicSuffixes opens publicsuffixes.gz as a resource stream, wraps it in util.BufferedSource over SourceUtils.fromStream, layers a util.DataSource on top, and reads the rule and exception-rule byte arrays with readFully. It closes the source in a finally block through StreamUtils.closeQuietly and declares only EOFException. The lookup code builds its result with new String(rules, start, index, StreamUtils.CHARSET). Nothing in that chain visibly gunzips the data, so these helpers probably either hide decompression or just pass bytes through. Either way, they are the project-specific layer I want to drop, as the other classes are doing when they switch to Glide's Key and GlideModule.

I'll use Okio directly. Okio.source wraps the resource stream, a GzipSource decompresses it explicitly, and Okio.buffer gives the BufferedSource that provides readFully. Util.closeQuietly from OkHttp takes over the close in finally. The gzip step has to be stated outright here, because nothing else handles it. GzipSource can throw a general IOException, for example on a bad header or checksum, so I'll widen the throws clause from EOFException to IOException. Any callers that catch EOFException specifically still need a look. The missing-resource early return stays unchanged. For the decode I'll use StandardCharsets.UTF_8, which assumes StreamUtils.CHARSET was UTF-8. I should confirm that before removing it.

A test should load the real bundled resource and assert that both rules and exceptionRules are filled. It should also check that a known suffix lookup returns the expected UTF-8 string, and that a truncated or corrupt gzip stream throws IOException.